Two display bugs in our Utility helpers need fixing. The confirmation dialog opened by showAlert ignores the title passed in and shows only the message. Converted timestamps print the day of the month where the year belongs, giving dates like "05/Mar/05". Both make what users see misleading.

showAlert takes a title parameter but never uses it. It builds a DialogAlert and calls setMessage with only the message, so callers get an untitled dialog. DialogAlert probably has a setMessage overload that takes title and message. Passing the title there keeps the chain unchanged and is simpler than adding a separate title call. I still need to confirm that overload exists and puts the title where we want it. The yes and cancel buttons stay as they are.

The date converter parses the English "EEE MMM d HH:mm:ss zzz yyyy" form correctly. The output pattern "dd/MMM/dd HH:mm:ss" is wrong, though: its third field repeats the day. Changing that field to yyyy gives day/month/year. The output formatter is still built without an explicit locale, so month names follow the device locale; this fix leaves that alone. A test should check that a known parsed date formats with the four-digit year in the last date field, and that showAlert displays the supplied title.